In the community list, tapping "save to contacts" on a fresh install does nothing: no permission prompt appears, so the contact is never saved. Tapping anywhere on a row also opens the entry, not just the name. Users should get the contacts prompt on first use, and only a tap on the name should open the entry.

When WRITE_CONTACTS is not granted, the save path asks for it only if shouldShowRequestPermissionRationale returns true. On a first request that call returns false, so nothing happens. The user sees no prompt and no save, and the only way out is the system settings. The rationale check is meant to decide whether to explain first, not whether to ask at all. So I drop the guard and always call requestPermissions with request code 5 when the permission is missing. Otherwise saveContact runs directly, as it does now. If the user has permanently denied the permission, the request simply comes back denied with no dialog, which is acceptable. Whatever handles request code 5 afterwards still needs a look, so that a grant actually leads to the save.

In the ViewHolder, the listener sits on itemView, so the whole card opens the entry. That probably swallows taps meant for other parts of the row. I move it to nameView, leaving the card and icon free. A test should check that the first save prompts for WRITE_CONTACTS and that granting it writes the contact. It should also check that tapping the name, not the card, opens the entry.